The bet-match model in our Jingcai betting code keeps every value as a string: bonus, the odds for each play, the options, the slip, the start time and the picked selections. The feed actually sends numbers, arrays and objects, so every screen that uses a match has to parse these strings again. It also cannot easily tell how many options a user has picked on a match. I want the match model to hold real types: numbers for bonus and start time, numeric arrays for odds, structured option, slip and selection data, and a simple count of picks per match.

Right now MatchDetail4 is a flat bag of String fields, each defaulting to "". That includes bonus, startMillis, halfFull, handicapWin, handicapLose, oddsWin, oddsDraw, halfTimeFullTimeOdds, options, slip, selection and selections. The two parsers that build it, BetDataParser and MatchDetail4ListParser, call json.getString on every one of those keys. Whatever structure the server sends is flattened to text at parse time, and every caller has to rebuild it. The picked options are the worst case. They live in two separate strings, selection and selections, and nothing in the model says how they relate or how many picks there are.

My plan is to type the fields to match the feed. Bonus becomes a double and startMillis a long. The odds fields become double[], options becomes a BeanList of OddsEntry, and slip becomes a TeamStats. The picks become a single SelectionSet, which I am reshaping into per-play sets of option codes. I am keeping one selections field, initialised to an empty SelectionSet, and giving it a setter. getSelection and getSelections both return that same object, so old call sites keep compiling while there is only one source of truth. A countSelections method delegates to the set's size, so screens don't have to count picks themselves. The old halfTimeFullTimeOdds field goes away. getHalfTimeFullTimeOdds now returns the oddsDraw array, and setHalfTimeFullTimeOdds is dropped in favour of setOddsDraw. This mapping deserves a second look by whoever owns the screens, because the names don't obviously line up.

I could keep the strings and add typed helper getters that parse on demand, but that keeps two representations and repeats parsing on every access. It is better to parse once, in the parsers, into real types.

Both parsers have to change with the model. Each needs helpers for double arrays, the OddsEntry list, TeamStats and the SelectionSet, and a call to json.getDouble for bonus. The list parser reads differently named keys (sp_spf, sp_bqc, sp_rqspf, sp_jqs, sp_bf, handicap, home_short) into these setters. I need to check each pairing, because some field names there read oddly against their keys. Anything else that calls the removed String setters or reads these getters as strings will stop compiling and needs updating. I still have to find those call sites.

There are several edge cases. The array fields and slip now default to null rather than "", so callers that used to rely on an empty string need null checks. Bonus and startMillis default to 0 when their keys are missing. selections stays non-null unless someone passes null to setSelections, so countSelections is safe on a freshly built object. org.json's getDouble probably accepts numeric strings too, which helps if the server still quotes bonus. The class is Serializable and serialVersionUID stays 1L while field types change, so any persisted or bundled instances from before won't read back cleanly. I also need to confirm that TeamStats, OddsEntry and BeanList are Serializable.

Tests should parse a sample JSON object with numeric arrays, an options array, a slip object and a selections object, and assert the typed values come through, including array lengths and specific doubles. They should check that missing keys leave the arrays and slip null and bonus at 0. Finally, they should check that countSelections is 0 on a new MatchDetail4, reflects the parsed picks afterwards, and that getSelection and getSelections return the same instance.